The download dialog cannot be used from the song screen. Its binding import does not resolve to the app's generated binding package. Its completion callback only accepts a function returning Unit, so callers whose action produces a value cannot hand it in. Locked songs should unlock, download with progress, and open the player.

Right now DialogDownload imports DialogDownloadBinding from a bare `databinding` package. The binding class actually lives under `com.dog.translate.prank.dog.joke.databinding`, the same root as the `R` import already in this file. So the import has to point there, or the dialog and anything that reads its binding, such as a test pulling `btnExit` and `tvTitle`, will not compile against the same type. The `onDone` parameter is typed `() -> Unit`. The song screen wants to pass an ActionRunner as the exit action. That action probably isn't typed as returning Unit, so I'm widening `onDone` to `() -> Any`. Every `() -> Unit` lambda still fits, because Unit is a subtype of Any. Existing callers should be unaffected, and the dialog only invokes the callback without using the result.

The test should pin the whole flow. First, tap a locked song and watch the video. Then the file downloads fully and the dialog shows the "download successful" title with the exit button visible. Finally, tapping exit starts PlayingActivity with song id 0 and sound type 1.